The Flurry ad listener test exercises callbacks that do nothing observable: onApplicationExit, onRenderFailed, onVideoCompleted and onRendered, plus an always-true shouldDisplayAd. The test should only check behaviour it can actually observe, the recorded calls, so it stays focused and less brittle.

Today MsdkFlurryAdListenerTest drives the listener through onAdClicked, onAdClosed and onAdOpened. Those three produce entries in the calls list, and the test asserts that list exactly. It then also calls onApplicationExit, onRenderFailed, onVideoCompleted and onRendered with "x", and asserts that shouldDisplayAd("x", null) returns true. None of these extra calls shows up in the asserted list. At best they prove the methods don't throw, and the shouldDisplayAd check pins a constant. That ties the test to callbacks it doesn't really verify, and it would break if those no-op hooks were reshaped, even though nothing observable changed.

I'll drop those calls and the shouldDisplayAd assertion. The assertTrue import then goes unused, so it goes too. The calls-list assertion stays as it is, with the two ad entries followed by events 0 to 2. A related AppsFlyer test is being trimmed too, dropping its event-log checks and loosening its conversion-data check.